VideoGalleryTracker's factory builds the tracker's fourth dependency by reaching into sessionProvider.instance and calling sharedLock(), skipping the provider's get() entirely. The tracker should instead be handed the component's default coroutine scope through the normal provider path, so scoping and lifecycle are respected.

Right now the factory's get() pulls Analytics, JsonParser and VideoGalleryRepository through their providers with casts, but for the fourth argument it reads this.sessionProvider.instance directly and calls sharedLock(), yielding a Wc.c. That sidesteps whatever the provider does in get(), so any scoping or lazy creation behind sessionProvider is ignored. The tracker probably now expects a kotlinx.coroutines.CoroutineScope, and sessionProvider is what supplies the component's default scope. So I'll obtain it the same way as the other three: call sessionProvider.get() and cast to CoroutineScope, keeping the local name lock only because the constructor call stays the same.

The cast is only checked at runtime, so whatever binds sessionProvider must actually provide a CoroutineScope. I still need to check that binding and update VideoGalleryTracker's constructor parameter type to match. A test should build the factory with a stub provider returning a known scope and assert the tracker receives that exact instance via get().